In the three goods-list request builders (gift list, listGoods, special list), the GoodsWords parameter is called keyWords, the same name as one of its own fields. Expressions such as keyWords.keyWords are hard to read, and it is easy to mix up the whole search object with the keyword string inside it. I want the parameter to have a name that makes clear it holds the full set of search words: keyword, type name and label. The requests these builders produce must not change at all: same URLs, methods, keys and conditions.

Right now buildGetMzGoodsList, buildGetMzGoodsList2 and buildGetTjGoodsList each take a GoodsWords parameter named keyWords. Inside them the code reads keyWords.spwName, keyWords.label and, worst, keyWords.keyWords. That last one is used both to check TextUtils.isEmpty and as the value for the "keyWords" request key, and in the POST builder for both "keyWords" and "keywords". The variable name, the field name and the request key are all the same word, so a reader has to stop and work out which is the object and which is the string.

I'm renaming the parameter to words in all three methods. It is short, it reads as the plural container of search terms, and words.keyWords then clearly means the keyword field of that container. Renaming the field on GoodsWords would also remove the clash, but that touches every caller of the type and the task is only about readability at these call sites, so I'll leave the type alone. A parameter rename doesn't change the Java method signatures callers depend on, since names aren't part of overload resolution, so no call sites need updating.

Everything else has to stay exactly as it is: the request key strings "keyWords", "keywords", "GiftType", "SpecialType" and "pageType", the pageSize of 30, the columnType of 9 in the POST builder, the URLs and the GET/POST methods. The isEmpty guards on spwName and keyWords in the two GET builders also stay, as does the POST builder's unconditional put of keyWords and label. Behaviour is unchanged in every case, including when words.keyWords is empty or null. As before, a null words object would still throw.

There's no new behaviour to test. If there are tests, the useful check is that for a given GoodsWords and page number each builder produces the same parameter map before and after the rename. In particular, the GET builders should leave out GiftType or SpecialType and keyWords when those fields are empty.